In SpecialPracticeDao, two query methods declare their local WHERE-clause variable on one line and assign it on the next. The split adds noise without purpose. Merge each declaration with its initialization so the methods read cleanly, with no change in behaviour.

Two methods in SpecialPracticeDao split a declaration from its first assignment. The unfiltered query declares a String whereClause and sets it to null on the next line. The parent-filtered query declares a StringBuffer whereClause and then assigns a new StringBuffer. Nothing happens between declaration and assignment in either case, so the split only adds lines. It also makes a reader wonder whether some branch was meant to assign something else. Folding each pair into a single initialized declaration is the plain fix.

I'm leaving the StringBuffer type alone rather than switching to StringBuilder or a literal string. That is a separate cleanup, and this one should stay purely cosmetic. The null selection and null arguments still return every row, and the parent-ID clause is still built with "=?". No callers or other files are affected. Checking that both query methods return the same rows as before is enough. No new test is needed.